The native ad binding in FuelDetailsRtoActivity still casts the first entry of the ad's image list to AdImage before reading its drawable, along with a now-unneeded import. Now that the image list probably carries its element type, this cast is noise. Drop it so the binding reads cleanly, with ad images shown as before.

When the ad has images, the binder casts nativeAd to NativeAdImpl and checks that images is non-empty. It then casts images.get(0) to AdImage to reach drawable and puts it on mainImageView. That inner cast only makes sense if images is declared with an element type that lacks a drawable field, such as a raw, Object-typed or supertype-typed list. The list's element type in NativeAdImpl is probably declared now, so get(0) already gives something with a drawable field, and the cast and the AdImage import can go. I still need to confirm that declaration before I rely on it. The outer cast to NativeAdImpl stays, since images is only reachable there, and the comment above it already describes that.

SelectionActivity uses the same pattern and needs the same edit. Its comment should then mention only the NativeAdImpl requirement. The empty-list guard is unchanged. A check should confirm that a NativeAdImpl with one image still gets that drawable on the view, and that one with no images leaves the view alone.